The delete confirmation in the album list is built through opaque, unclearly named classes and fields: the dialog comes from `f.g_2.a_2`, its title, message and buttons are set by writing to `builder.a.f`, `builder.a.h` and similar fields, and the list is updated through `a.b(...)` and `a.a(...)`. Nobody can tell what this code does without tracing those types. It should use the standard AndroidX dialog builder and the adapter's named notification calls. The dialog, the deletion, the list refresh and the media-scan broadcast should all behave exactly as they do now.

When the delete control is clicked, the listener stores its captured position in `adapter.selectedPosition`. It then builds a confirmation dialog with the title "Delete", the message "Are you sure you want to delete?" and the buttons "Yes" and "No". It does this by assigning to single-letter fields on `builder.a`, then calls `builder.a()` to get an `f.g_2` and shows it. The "Yes" handler works from `selectedPosition`. It removes that entry from `paths`, calls `a.b(selectedPosition, 1)` and then `a.a(selectedPosition, paths.size())` on the adapter, sends a `MEDIA_SCANNER_SCAN_FILE` broadcast for the file, and dismisses. "No" only dismisses. The existing comments describe the first adapter call as announcing one removed item and the second as rebinding the rows from that index onward.

The goal is readability, plus consistency with the surrounding move to AndroidX types such as `AppCompatActivity`, `AdRequest.Builder` and `DefaultItemAnimator`. So I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I map the two adapter calls to `notifyItemRangeRemoved` and `notifyItemRangeChanged`, which match the comments' description. I keep the exact arguments, including `paths.size()` as the item count for the changed range. I do this so the change stays purely a rename and carries no behavioural adjustment. I also leave the anonymous `DialogInterface.OnClickListener` bodies as they are, apart from passing them straight into the builder methods.

Reading `selectedPosition` inside the "Yes" handler rather than the captured `position` is deliberate, and I preserve it. The rest of the handler stays untouched, probably the file existence and deletion checks that guard the removal. The one thing to check elsewhere is that the adapter's `context` is an AppCompat-themed context. The AndroidX `AlertDialog` expects one, and the activities hosting this adapter are being switched to `AppCompatActivity`, so this probably holds.

A test should pin down the following. Clicking shows a dialog with the same title, message and button labels. "Yes" removes the entry at `selectedPosition`, fires a removal notification for one item at that index followed by a range change starting there, and sends the media-scan broadcast for the file. "No" dismisses without touching `paths`.